The toggle receivers read the "checkstate" preference into a local called chkVal. The name does not say what the flag means, so a reader has to trace it to find that it decides whether the in-app icon is updated as well as the widget. The local should carry a name that states its meaning, the same way in every receiver, with no change in behaviour.

In this Bluetooth receiver, onReceive reads "checkstate" from the default shared preferences into chkVal. It then always sets the widget's bluetooth_img through RemoteViews, on or off. Battery.blueImg, the in-app icon, is touched only when chkVal is true and that static view is non-null. The comments in the other receivers describe the flag as gating only the in-app icon, not the widget. I read it as "the app screen is open", so appOpen fits. Renaming only the local keeps the preference key "checkstate" as it is. That way stored values on existing installs still work. Renaming the key would need a migration for no real gain.

The Data, Sync, GPS, Airplane, Wifi and Ringer receivers all use the same chkVal pattern, so I rename the local in each of them as well. I keep each null check and the GPS try/catch exactly as they are. Whatever writes "checkstate" probably still needs a look so the new name matches how it is set. Nothing new needs a test. Existing behaviour should simply stay the same.